ConsentAndAdListener handles the JSON response that decides whether the ad banner and ad panel are shown. Today it implements an interface with an unclear name, m1.i_2, through a method just called c, so a reader cannot tell that it is a network response handler. It also uses bare numbers for view visibility and the SharedPreferences mode. The class should read as what it is: a standard Volley JSON response listener whose visibility and preference-mode values are named. Behaviour must not change, and callers that hand it a JSONObject directly must keep working.

Right now ConsentAndAdListener implements m1.i_2, ActivityResultCallback, u3.c_2 and the two ConsentInformation listeners, plus u2.m_2. The JSON path is the method c(JSONObject). It logs the object, reads it inside a try that catches JSONException, and then either shows adBanner and adPanel by passing 0 to setVisibility, followed by calls to requestConsent and fetchRemoteConfig, or hides adPanel by passing 8. The review branch of the switch on type writes "review" = 1 into the "preferences" SharedPreferences opened with mode 0. Both numbers are correct, but nothing in the code says that 0 means VISIBLE, 8 means GONE, or that mode 0 means private.

The problem is readability. The method signature matches Volley's Response.Listener<JSONObject> exactly: one JSONObject argument and a void return. m1.i_2 is probably just that listener behind a name that says nothing. Implementing com.android.volley.Response.Listener<JSONObject> and renaming c to onResponse makes the class say what it does. The other option is to keep m1.i_2 and only add a comment. I would rather not, because anything that registers this object as a Volley listener should see the real type. I still need to check whether m1.i_2 has other implementers or other users, and whether some code passes this object where m1.i_2 is expected, since that would stop compiling.

Switching to the named constants does not change behaviour. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0. I need imports for View, Context and com.android.volley.Response. The same cleanup is being done across MainClickListener, MainActivityTask, UserAssetAdapter and LogcatTextUpdater. Where a comment only existed to explain a magic number, such as "Mode 0 is MODE_PRIVATE" or "visible (0)", it can be shortened or dropped.

The rename also affects callers. IndexedRunnable case 10 builds a ConsentAndAdListener with type 1 and calls .c on the JSONObject it holds. That call has to become onResponse or the build fails. I should search for any other .c( calls on this class. Because the class also implements u3.c_2, a method named c may still be required by that interface, so I need to confirm that the c I rename is only the JSON one and not a method another interface depends on. The JSONException handling, the early exits on an uninitialized binding, and the order of requestConsent before fetchRemoteConfig all stay as they are.

For tests, I want to feed onResponse a JSONObject for each outcome and check the result. In the show case, adBanner and adPanel end up VISIBLE and consent and remote config are requested. In the other case, adPanel ends up GONE. For the review path, the "review" int in "preferences" should still be 1 after it runs. Finally, a type-10 IndexedRunnable should still route its JSON into the same handler.